The fields in InMediaCommandDescriptor are called source and target, but they actually hold a command's name and description. FeedXml writes them out as the name and desc attributes. The misleading names make the class and its callers hard to read and easy to misuse. The fields and accessors should be named for what they hold.

InMediaCommandDescriptor holds four strings: key, source, target and command. Its constructor takes them in that order. In FeedXml, the values from getKey, getSource, getTarget and getCommand are paired by position with the attribute names key, name, desc and type. So source is really the command's name and target is really its description. Nothing about the data is wrong; only the labels mislead. I want to rename the fields, the constructor parameters and the accessors to name and description, which matches the attributes they end up in. Keeping the old getters as aliases would leave the confusion in place, so I am replacing them outright.

The constructor keeps its parameter order, so positional callers still pass the same values. Every call to getSource or getTarget has to switch to the new accessors. FeedXml is one such caller, and others probably exist elsewhere and need a search. A test should build a descriptor, write it out through FeedXml and check that the name and desc attributes hold the second and third constructor arguments.